Log calls across the in-meeting views pass severity to LoggerHolder.log as bare integers: 6, 3 and 7. Nothing at the call site shows which level each number means, so the code is hard to review and easy to get wrong. A mistyped digit quietly logs at the wrong severity. The SDK already defines named log levels. The web third-app in-meeting view, along with the red packet, bullet and webview container code, should use those named levels instead of numeric literals. Logged output must not change, and the severity of each call should be obvious from reading it.

Every log call in WebThirdAppInmeetingView goes through LoggerHolder.log. The first argument is a raw integer level, followed by a tag name, a message, a null, a file name, a function name and a line number. The code uses 6 in onFinishInflate, loadThirdAppData, backButtonIsBeCovered and notifyScreenOrientation. It uses 3 in the IllegalArgumentException catch inside onVisibilityChanged. It uses 7 in onReceiveCooperationJoinedStatusEvent, where the call is already gated by BaseSDKContext.isDebugLogEnabled(). The numbers alone don't tell a reader what they mean. The surrounding context does, though: 3 appears in a catch block, 7 behind a debug check, and 6 on ordinary informational messages.

BriretixSdkDef in the appcommon define package carries named log level constants. The mapping I'll apply is 6 to kLogLevelINFO, 3 to kLogLevelError and 7 to kLogLevelDebug. The same mapping is being applied in RedPacketDetailView, InMeetingBulletView and WebViewMainCommonContainer, so it stays consistent across modules. I should confirm that those constants really hold 6, 3 and 7. If any value differs, the change alters runtime severity instead of just readability, and the point here is that output stays identical. The casing of the names is unclear to me: INFO is upper case, while Error and Debug are mixed. I'll use the names as they are defined rather than renaming anything.

I could declare private constants in each file, or add an extension on LoggerHolder with info, error and debug helpers. Local constants would duplicate a definition the SDK already owns and could drift from it. A wrapper API would change the call shape in many files. The trailing file, function and line arguments suggest these calls follow a fixed template that should keep its shape. Swapping only the first argument for the shared constant is the smallest and most uniform edit. It needs one import of BriretixSdkDef in each touched file.

I'm leaving everything else in each call alone: the tag, the message text, the null, and the trailing file name, function name and line number. Some of those literals look stale. Some function names don't match where the calls actually sit, and the line numbers are out of date. That is a separate concern, and fixing it here would blur the change. The isDebugLogEnabled gate around the debug call also stays exactly as it is.

Other files are getting the same treatment, and other unseen ones probably contain more literal levels. A project-wide search for LoggerHolder.log with a numeric first argument should find the rest. I also need to check that every module touched here depends on the appcommon module that provides BriretixSdkDef, or the new import won't resolve.

For testing, the meaningful assertion is that each call's level value is unchanged. A unit test can pin kLogLevelINFO to 6, kLogLevelError to 3 and kLogLevelDebug to 7, which catches any later renumbering. For the view itself, a test with a fake logger can check that loadThirdAppData still logs at the info value. It can also check that the debug call in onReceiveCooperationJoinedStatusEvent is still skipped when debug logging is disabled.